The class LibraryCentralProcAttach carries redundant casts that compilers and static-analysis tools flag. When tokens are read from a StringTokenizer to build query parameters (type filter, bus attributes, rel attributes), each token is cast to String even though nextToken already returns one. The chapter attribute values fetched from the keyword object are also cast to Hashtable when the method already appears to return that type. These warnings add noise and hide real problems. The file should compile without them, and its behaviour must not change.

In the query-building section there are three loops that walk a StringTokenizer. Each one appends a positional placeholder to mqlCommand, increments sizeOfParam, and adds the trimmed token to reqStrs. Every loop casts st.nextToken() to String before calling trim(). StringTokenizer.nextToken() is declared to return String, so the cast does nothing and only draws a redundant-cast warning. I'll drop the cast in all three places: typeFilter, busAttrs and relAttrs. The loop condition still uses hasMoreElements() together with nextToken(). That pairing works because both check the same state, so I'll leave it alone.

The second spot is the chapterAttrsColl assignment, which casts kwd.getAttributeValuesOfChapter() to Hashtable. I'm removing that cast on the assumption that the method is declared to return Hashtable or a subtype. I still need to check that declaration. If it returns Map or Object, removing the cast will break the build, so the signature decides whether this edit is valid.

Some other casts look redundant but I'm deliberately keeping them. The trace calls cast reqStrs.elementAt(...) to String, and the Attribute_Declaration lookup casts copyAttrMap.get(...) to Vector. Those collections are probably raw types, so the casts are still needed or at least meaningful. Changing them would mean adding generics, which is a larger change than this task calls for. The new Integer(...).toString() calls are a separate deprecation issue, and I'm leaving them out of scope too. None of this should change behaviour: the same strings go into reqStrs in the same order, and the same Hashtable reference ends up in chapterAttrsColl. A clean compile of the file with the redundant-cast warnings gone is the main check. An existing test that runs the attach query, if there is one, should produce exactly the same mqlCommand and parameter list as before.